The check column and the list rows in our dialog layout get their click behaviour from helper classes whose names don't say what they do. One is a generic switch keyed by a number, and another is called TrianglePathFactory. Reading the dialog code tells you nothing about what a click actually does. The behaviour should stay exactly as it is, but it should be plain to see where it is wired up.

DialogLayout wires three click paths through opaque helpers. addCheckBox gives checkColumn a SwitchingClickListener(2, this), which probably dispatches on that integer to flip the check. setOnCheckBoxClickListener swaps it for CheckColumnClickListener(this, listener). The list dialog's onItemClickListener is a TrianglePathFactory(dialog, listener). The comments already describe the intent for the column: the whole column has a default click handler, and the custom listener wraps and replaces that handler. I'll write each one as a short lambda next to the code that uses it instead of keeping the indirection. The default column handler just calls toggleCheck(). The wrapped version calls toggleCheck() and then listener.onClick(v). The row handler dismisses the dialog first and then forwards parent, view, position and id unchanged. Dialog button listeners are being collected into named classes elsewhere, but these handlers are small and belong to this layout, so inlining them reads better.

I still need to confirm that the old helpers really toggled before calling the wrapped listener and dismissed before forwarding, so the order is preserved. Once nothing else uses them, SwitchingClickListener's import and probably the helper classes themselves can go. Tests should check that a click on the column flips the check once, and that after setOnCheckBoxClickListener one click toggles once and calls the listener exactly once. They should also check that picking a row dismisses the dialog and passes the same position and id to the listener.